Several Dagger factory classes name their provider parameters and fields after the wrong thing. One example is the ResendStoriesScheduler provider in StoryCoordinatorFactory.create, which is called mensagesCoordinatorProvider. Each of these mismatches needs a comment to warn readers that only position matters. The names should match the types they carry, so the code reads correctly without those warnings.

Today StoryCoordinatorFactory.create takes seven providers. The sixth is typed Provider<ResendStoriesScheduler> but named mensagesCoordinatorProvider. A Javadoc above the method explains that this argument ends up in resendStoriesWorkerSchedulerProvider and that only its position counts. The misleading name is the whole problem, and the comment only works around it. I'm renaming the parameter to resendStoriesWorkerSchedulerProvider, which is probably the field and constructor parameter it feeds. I'll pass it through to the constructor under that name and then delete the Javadoc, since nothing is left for it to explain. I'm not reordering arguments or changing types, because the order must still follow what the constructor and get() expect.

The same cleanup applies to other factories with mismatched names. AttachmentStoreFactory's repositoryProvider holds a Storage provider. RoomsCompositeDataSourceFactory has membersApiProvider and roomApiProvider, among others. UpdatedStoryHandlerFactory has workerProvider and usersRepositoryProvider. Their explanatory comments go away as well. In RoomsCompositeDataSourceFactory, the note about field order differing from parameter order stays, because that is still true. Behaviour must not change, so the one thing a test should check is that each factory's get() still wires the right provider into each constructor slot. Callers that use these parameter names probably need a look, though Java ignores parameter names at call sites.